The home test helpers give tests no way to ask which page the app's navigation is currently showing, or with which arguments. Tests that tap through the app cannot confirm that a tap landed on the intended destination with the right inputs. They should be able to read this directly from navigation rather than guessing from fragments.

HomeBoot already has the pieces tests use to drive the app. It walks the fragment tree with all(activity.supportFragmentManager), finds views by text, taps them with performClick and settles afterwards. Nothing in it reports where navigation ended up. Related tests work around this by checking the host's child fragment type, as with findHostChildFragment. That shows which fragment is on top, but not which destination the navigation graph is on or what arguments it received.

The most direct source is the NavHostFragment's navController. Its currentBackStackEntry carries both the destination and its arguments. I plan to find the host by filtering the fragments that all() already collects down to NavHostFragment and taking the first. That reuses the existing walk instead of depending on a container id. It assumes a single nav host. If there were nested hosts, first() would pick whichever all() returns first, which probably needs a look. The !! makes a test fail loudly if nothing is on the back stack yet. I also need to import NavHostFragment. A test using this should assert the destination and arguments after a tap.